A company settings job test hardcodes the payable method name "CASH" both on the receipt and on the payment it registers. If another test, or an earlier run, has already created a method with that name, the test can collide or pick up the wrong record. It should use its own name so it runs independently.

Right now the test builds a receipt for a customer, sets its payable method to the literal "CASH", calls addReceipt, and then creates a PayableMethodVO named "CASH" with check account number "1000" and calls addPayment. Because the name is fixed, any shared data from other tests or repeated runs can already hold a "CASH" payable method. That probably causes a duplicate-name failure or makes later lookups match someone else's method, so the result depends on what ran before.

Calls.unique already exists as a helper for generating distinct names, so I'll derive a single name from Calls.unique("CASH") and use it in both places. The receipt's payable method and the method registered through addPayment have to stay identical, otherwise they no longer link. Nothing else in the file needs to change, and the reviewer step that follows stays as it is. The test should keep checking that the receipt and the payment meet through that shared name, whatever value unique returns.